When a region name matches more than one atlas, asking for a region the first atlas lacks returns null instead of the transparent placeholder that a single match gives. Also, on dispose the transparent texture is not always freed. Both paths should behave consistently, without crashes or leaked textures.

In getTextureRegionFromAtlas, the several-matches branch logs a warning and returns the first atlas's findRegion result as-is. When that atlas doesn't contain the region, the result is null. The single-match branch, by contrast, ends up with TextureRegion(getTransparentTexture()) in that case. I'll make the duplicate branch fall back to the same transparent region with an elvis, so callers always get a drawable region. I won't change which atlas wins, because asset-name order is the documented choice. A test should ask for "blink" regions that exist in only one of the page's two blink atlases. It should expect exactly one of the two results to be the transparent texture.

In dispose, transparentTexture?.dispose() sits inside the enclosing block around the unload loop. It is probably skipped whenever that block doesn't run. I'll move it out, just before super.dispose(), so it is always released. It stays inside the try, so an error is still logged rather than thrown.